The helper that builds proxied image links is named and documented as if it built station share links, with a "station URL" and a "station id". Every caller actually passes a thumbnail or logo URL and a size key. The name, parameters and docs should describe resizing an image through the proxy, so readers stop misreading what callers get back.

Today buildShareUrl(stationURL, stationId) returns stationURL unchanged when stationId is null or empty. Otherwise it builds a proxy link that puts stationId into the s parameter without encoding and the percent-encoded URL into u, and it catches UnsupportedEncodingException. The callers in ChartEntry, FeedItem, ScheduleEntry and SceneItem pass thumbnails and size keys such as logoSmallSizeKey and thumbnailSize, then map a non-null result through ImageFileCache.resolveCachePath. So the second argument is a size and the first is an image, and the naming misleads. I'll rename the method and its parameters to imageUrl and size and rewrite the doc and inline comments. I won't add a wrapper, because that would keep the misleading name in use. The class name ShareUrlBuilder probably deserves a look later.

Behaviour must not change. A null or empty size still returns the input as is. The size is still concatenated raw, so the warning about & or # stays, reworded. Every call site has to switch to the new name, and the ChartEntry field comment that mentions a "share URL" needs rewording. Tests should pin three things: an unchanged return for a null or empty size, a percent-encoded u value, and a verbatim s value.